The hand-written Moshi adapter for HomescreenHeaderGraphData does not use Moshi's public API. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and an EmptySet holder from a package called `unnamed`, and calls methods with short names such as `a`, `b1`, `x`, `C`, `J`, `D0`, `l`, `f`, `t`, `e` and `r`. It should build against the real Moshi library, and a reader should be able to tell what each call does. How the JSON is read and written, including defaults, null handling and error reporting, must not change.

The adapter works with a bitmask. Each numeric field with a default (start, the three step fields, elevation) clears its own bit when it is read. After the loop, a mask of -8740 means every defaulted field was present, and the primary constructor is called directly. Any other value goes through a cached synthetic constructor that takes the mask and a marker argument. The list fields do not touch the mask and are checked for null separately on both paths. All of that logic is sound. The trouble is that every collaborator comes from `unnamed` and is called through names whose meaning is unclear. Nobody can check it against Moshi's documentation, and it will not link against the real Moshi library.

The fix is to map each opaque call to its Moshi counterpart, using the comments and call sites as the key. The types come from `com.squareup.moshi`, and Util comes from `com.squareup.moshi.internal`. Mapped by role, `Options.a` is `Options.of` and `moshi.a` is `adapter`. `Types.d` builds a parameterized ArrayList type, so it is `newParameterizedType`. On the reader, `b1`/`D0` open and close the object, `x` selects the name, and `C`/`J` skip an unknown name and its value. On the writer, `e`/`r` open and close the object and `t` writes the name. On Util, `l` is the explicit-null error, so `unexpectedNull`. `f` is the absent-field error, so `missingProperty`. `Util.c` is the constructor marker, so `DEFAULT_CONSTRUCTOR_MARKER`. `EmptySet.a` is just the empty annotation set, and Kotlin's `emptySet()` expresses that directly. I am keeping the hand-written adapter and only pointing it at real APIs. Swapping in reflection-based or generated adapters would be a larger change, and it would risk shifting the default and error semantics this class spells out.

I take care not to disturb the numbers that encode behaviour. The option order defines the branch indices 0 through 13, and the mask literals and the -8740 check depend on those positions. I touch neither. The constructor parameter list stays the same apart from the marker reference. The `unnamed.Errors` and `unnamed.StringDecoder` imports serve something outside this rename, so I leave them in place. Whether they should move too still needs a look.

Some edge cases need to keep behaving as they do now. An explicit JSON null for any field throws through `unexpectedNull` rather than falling back to a default. An absent list throws through `missingProperty` on both the all-present path and the default path. Unknown keys are skipped. A repeated key keeps the later value. `toJson` still writes all fourteen keys, so the output always reads back through the -8740 path.

The same rename runs through the sibling adapters: AirqualityHotspotDataJsonAdapter, TimestampValueJsonAdapter and PollenMeasurementGeoJsonPropertyModelJsonAdapter, and probably more. Each should end up on the same Moshi imports and `emptySet()`. AirqualityHotspotDataJsonAdapter and TimestampValueJsonAdapter still import `unnamed.ThrowHelpers`, which I will check separately. The build also needs Moshi declared as a dependency if it is not already. Relying on `com.squareup.moshi.internal.Util` ties us to Moshi internals, so the Moshi version is worth pinning.

Tests should round-trip a fully populated object and assert that it comes back equal. They should parse JSON that omits some numeric fields and check that the constructor defaults are applied. They should confirm that a null numeric or list value raises an error naming the field. They should check that an absent list raises a missing-property error on both constructor paths, and that unknown keys are ignored.